The entrance fragments (cinema home, cinema sub page, bangumi, recommend) each call the shared base fragment, adapter and repositories through different names for the same actions. Examples are showRefreshing versus setRefreshStart and onLoadFailure versus onLoadFailed. CinemaHomeFragment should use the same vocabulary as its siblings, so that all four pages read alike and keep building against the shared base class and adapter as those are unified.

CinemaHomeFragment now starts a refresh with showRefreshing and hideErrorView, and ends it with hideRefreshing. It reports results through onLoadSuccess or onLoadFailure, and pages with adapter.loadMoreItems. BangumiFragment already uses setRefreshStart, setRefreshCompleted and showErrorTips, but it calls the loader onLoadFailed. The names have drifted, and the shared base and adapter are settling on one set. So this fragment moves to setRefreshStart, hideErrorTips, setRefreshCompleted, showErrorTips, reportLoadSuccess, reportLoadFailure and adapter.loadMore. The behaviour stays as it is. The refresh ends on both branches, and the error tips appear only when getDataCount() is at most 0, so a failed refresh keeps the stale cards.

getPageKey loses its override modifier, probably because TrackablePage or the base no longer declares it. I still need to check whether anything calls it through the interface, because that caller would now fail to compile. The sibling fragments change the same way, including their getPageId and getInstanceKey methods, and the repositories and models are renamed elsewhere. A test would load the page twice: once with success, checking that the items are built and the refresh ends, and once with failure on an empty adapter, checking that the error tips show. On a non-empty adapter the error tips must not show.